Several public fields on MainActivity have names that do not match what they hold. For example, the CameraEffectPlugin field is called mediaShareHandler and the VideoExportPlugin field is called contactsHandler. The fields should be renamed after their types and roles so that callers and tests read correctly.

In Start, the test hook that simulates a camera frame reaches through the activity. It reads ((MainActivity) activity).mediaShareHandler.cameraRecorder.renderer.surfaceTexture and wraps the result in a WeakReference for SurfaceTexture.postEventFromNative. The field is really the CameraEffectPlugin, so the name mediaShareHandler misleads anyone reading this path. I am renaming it to cameraEffectPlugin. At the same time, executor becomes clipboardHost, callKitBridge becomes inboundShareHandler, contactsPermissionHandler becomes contactsLoader, and contactsHandler becomes videoExporter.

Because the fields are public, every outside reference breaks at compile time. That is useful: the compiler points at each use. Only the field name changes in this spot; the chain cameraRecorder.renderer.surfaceTexture stays as it is. CameraEffectPluginTest also assigns plugin from the field and needs the same rename. Anything that reads these fields by reflection or string would not be caught by the compiler, so that probably still needs a look. A test should confirm that the frame-posting hook still reaches the renderer's SurfaceTexture through the renamed field.